Several command classes carry casts that do nothing, such as casting a material's max durability to int or casting the sender to Player when it is already accepted as is. They clutter the code and trigger redundancy warnings. Remove them without changing any command's behaviour.

In DurabilityCommand, when the damageable has no per-item max damage, the bound comes from item.getType().getMaxDurability(), which is explicitly cast to int. That cast is redundant. The method probably returns a short, and the other branch of the conditional is already an int from the cast of getMaxDamageMethod's result, so numeric promotion widens the short to int anyway. I'll drop the cast there and leave the reflective casts alone, because invoke returns Object and those casts are required. The random damage stays in the range 0 to maxDamage minus one, as the comment describes.

The same fallback appears in MaxDurabilityCommand, so I'll clean it there too. The ((Player) sender) casts passed to setGodMode, toggleGodMode and setFlySpeed are probably redundant because those methods likely accept a CommandSender; I still need to check their signatures. The Player casts on the target arguments stay. This is purely cosmetic, so a test only has to confirm that the code compiles and that durability values and messages are unchanged.